Deleting an incoming invoice that was issued in exchange for another invoice should be refused with the "exchanged invoice" error, but today such an invoice can still be deleted. The check exists yet never triggers, so the exchange link and the invoice are lost. The delete should fail, leaving the invoice and its relation intact.

In the delete action, once I confirm there are no downstream bills, I call iBTPManager.removeAllSRCRelation(coreBillInfo) straight away. Only after that do I query T_BOT_Relation for a row with FDESTENTITYID '1343913D' pointing at this invoice and throw EXCHANGEINVOICEERROR if one exists. The exchange link is a source relation of this invoice, so the earlier removal probably deletes exactly the row the query looks for. The query then finds nothing, and the guard never fires.

The fix is to reorder the steps: run the exchange query first, and remove the source relations only after it passes. That keeps the BTPException wrapping into RELATIONDELETEERROR unchanged. Putting every veto before any write also means I don't depend on the transaction rolling back the relation removal when the exception is thrown. Checking the bill another way before removal would duplicate the query for no gain. A test should insert a '1343913D'-to-'1343913D' relation row linking two invoices and try to delete the destination one. It should assert that an IncomeInvoiceException is thrown and that the invoice still exists.